The menu/options screen no longer fits the shared screen base class and the helper classes around it. The other screens now use the base class's staged loading hooks, its shared step counter and progress panel, its layer list, its loading flag, and the shared media and scene objects. This screen still uses the old names for all of these. The result is a screen that does not build, or whose loading code never runs.

Bring it in line so it loads, shows its progress and behaves as it did before:
- the coin, lives and sound menus
- key remapping
- the scrolling credits text

Right now the screen builds itself in steps through `updateState`, driven by a `step` counter. Case 0 creates the sprite manager and jumps to 8. Cases 8, 7 and 6 set up the background sprite, the two rectangles and the menu array. The default branch then creates menu items 5 down to 1, hiding each one. Every step calls `display.refresh()`. After that, `onEnter` does nothing, and `buildScreen` builds a `Board` for the current mode. Input handling goes through static `Controller` calls, `sound.play`, and a `finished` flag in `update`.

Screens like ResultStage, StageScreen2 and TutorialScene have moved to the base class's contract:
- `loadStage0`, `loadStage1` and `loadStage2` hooks
- an inherited `loadStep` counter
- `progressPanel.startProgress`/`advance` instead of the display helpers
- `addLayer` for attaching layers

MenuScreen has to implement the same hooks. If it only kept the old method names, the base class would probably never call them and the menu would never load. So I rename the methods rather than wrapping them, and I use the inherited fields (`spriteManager`, `rect`, `loading`, `levelInfo`, `media`, `scene`) instead of declaring private copies that would shadow them.

The step bookkeeping must stay exactly as it is. The constructor asks for 10 progress steps. `loadStage0` advances once each for steps 0, 8, 7, 6 and then 5 through 1, which is nine advances. Each branch of `loadStage2` advances once more. I keep every `progressPanel.advance()` where the refresh used to be, so the bar still ends where it did. The jump from 0 to 8 and the countdown to 0 also stay unchanged.

The collaborators' methods have new names, and I need to match them rather than guess:
- Menu's `setEnabled` is the visibility toggle, so it becomes `setVisible`. `setEnabled2` stays.
- On `Board`: `setLayout` → `setCapacity`, `setBounds` → `addLevelTextFull`, `setGrid` → `setLayerOf`, `setLine` → `setTextAt`, `setSize` → `acquireSprite`, `setAlign` → `loadSprite`.
- The credits key handlers become `scrollUp` and `scrollDown`.

One mapping is not one-to-one. The old `setWrap(true)` on the credits board becomes both `setActive(true)` and `setScrollable(true)`. I still need to check in `Board` that together they reproduce the old effect and do not add something new.

Similarly, `sequencer.setEngineMute(0)` maps to `saveRecord(0)`, and `sound.play((short)1)` maps to `scene.setState((short)1)`. Both of these deserve a look in their target classes, to confirm they are really the same operations under new names. The credits text now reads from `levelInfo` instead of `Strings`, which is probably the same string table but should be confirmed.

Beyond this file, every remaining caller of the old `Board`, `Menu` and `Controller` names across the project has to be updated too. I'll grep for them, since this screen is only one of several moving over.

A test should pin down the following:
- Loading completes after the declared 10 progress advances.
- All five menu items exist and are hidden until `updateItems` reveals the right ones for each mode. That means all five for modes 0 and 4, and only two for modes 1, 2 and 5.
- `update` does nothing mode-specific while `loading` is true.
- In mode 3, the up and down keys scroll the credits board.
- Picking the sound option stores the value in `SaveData.lives`, stops or starts the sound, and switches the scene to state 1.